BaseExtras declares its position, selection and listener operations abstract: getCount, getStartPosition, getEndPosition, the start and end offsets, getKey, getValue, setListener, setPosition, setSelection and clear. As a result every variant has to implement all of them, even variants where most make no sense. I want a variant to implement only the operations it actually supports. Calling an operation a variant does not support should fail clearly and at once instead of forcing meaningless stub implementations. The class documentation should state this contract.

Today BaseExtras is an abstract class that implements PositionProvider and SelectionSource and holds a single Object delegate. Its type depends on the constructor and mode, and methods like the ItemHolder factory cast it to the type they expect. The eleven position, selection and listener methods are abstract, so every concrete subclass must provide a body for each. Only some variants really track positions, selections or a listener. The others probably carry placeholder bodies, or would need them to compile.

I am giving each of those methods a default body in BaseExtras that throws UnsupportedOperationException, and removing the abstract modifier. Variants that support an operation keep their overrides unchanged. Variants that do not support it can drop their stubs later. I am not returning neutral values such as 0, null or a silent no-op, because a caller would then read a count of zero or a missing key as real data. An explicit exception matches how the class already treats misuse, where the wrong variant fails with ClassCastException. I am also extending the class comment to say which methods throw and why. The class stays abstract, and the mode-based delegate selection stays untouched.

The subclasses still need a look. Any override that now calls super would hit the exception. Code that depended on the compiler forcing an implementation loses that check. Tests should show that a variant which does not override these methods throws UnsupportedOperationException for each of them. They should also show that a variant which does override them keeps its current results.